The LoadErrorTask constructor takes parameters named i, obj and obj2, and run() copies the action into a throwaway local i before switching on it. These names say nothing about their role. They should say which value is the action, the target and the argument, with no change in behavior.

LoadErrorTask stores an int action, an Object target and an Object argument. Its constructor names these i, obj and obj2, so anyone reading a call site or the signature has to map positions to fields by hand. run() then copies this.action into a local i just to switch on it. The sibling tasks ErrorTask, CallbackTask and AdValueTask share the same shape and the same problem, so I'm renaming them all the same way to keep them consistent.

I'll name the constructor parameters after the fields they fill: action, target, argument. In run() I'll drop the local and switch on this.action directly. The action field is final, so reading it in the switch gives the same value the local held. I'll keep the arg and owner locals, because the case branches cast and use them. Parameter names don't affect callers, so no call sites change. Existing behavior tests should pass as they are. A check that each action value still takes the same branch is enough.